The asset details tabs test opens the software tab and checks only that a row renders. It never checks what that row displays, so a wrong or empty software status would still pass. The test should confirm that the displayed status carries the expected version text.

Right now the test in AssetDetailsTabsTest switches the view pager to the software tab and gets the AssetSoftwareDetailsFragment page. It waits until softwareAdapter reports one item, then calls jobs.row on the recycler view for position 0 and throws the result away. So the only thing it proves is that one row can be bound. If the binding writes the wrong field, or nothing at all, into the row, the test still passes.

I'll keep the returned row view, look up the softwareStatus TextView by its id, and assert that its text contains "16.0". That string is probably the version in the test fixture; I need to confirm that before relying on it. A contains check is less brittle than an exact match, because the label may wrap the version in other words or formatting. The check only makes sense once the wait on itemCount has finished, so the row is already bound when I read it. No production code has to change for this.